Tinted views each choose and apply their grey-or-coloured tint in their own way, through differently named helpers. The names disagree ("light", "dark", "monochrome"), so it is unclear whether views treat the same tint the same way. Every tinted view should follow one consistent, clearly named rule.

Right now GLBarsSpectrumView.setTint asks TintUtils.isLight and then calls TintUtils.adjustTint. It uses saturation 0 or 0.4 and value 0.8, stores the result in mTintColor so a renderer created later gets it, and passes it to Renderer.setTint2 if a renderer already exists. Other views do the same job through isLightTint, isMonochrome, isDark, adjust, adjustColor, getTintColor and withBrightness. The names point in different directions, even though each view really only asks one question: should the tint go grey? I'm aligning every view on isNeutral and withSaturationValue, the pair that SideMenuParticlesField already uses. I'm not adding yet another synonym.

In this file only the predicate and helper names change. The saturation, the value and the caching stay as they are, and the comment should say "neutral" rather than describe light and dark handling. Elsewhere, FingerMenu, EqualizerFilters and SideMenuParticlesField switch their filter-mode constant to TintUtils.MODE, and FingerMenu switches to getDefaultColor. If the old predicates differed in meaning, which is probably the case, some tints will change appearance. A test should feed a grey tint and a saturated tint and check that each gives the expected HSV result.